The compose lambda that wires a configuration state to its content calls the composer through opaque one-letter methods (R, f, M, j0, U). That makes the remember-and-skip logic hard to read and check. The composer's methods should carry their real meanings, with behaviour left exactly as it is.

Today invoke unpacks the changed flags and asks composer.R whether to run, passing bit 1 and whether the low two bits differ from 2. If it runs, it checks listener and state with composer.f and ORs the results. It reads the slot with composer.M and, when something changed or the slot still holds EmptyMarker.EMPTY, builds a new ConfigStateAction and stores it with composer.j0. It then calls ShortcutHelpers.configContent. Otherwise it calls composer.U. Those are the usual composer operations: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I want the names to say so.

This is a rename only. Every argument, the bitmask test, the EMPTY check and the branch order stay the same. Composer itself must expose these names, and other callers of the old ones probably need the same update, which still needs a look. A test should confirm the action is reused when neither input changes, and rebuilt when either changes or the slot is empty.